The manual crop screen in ManualExtractionFragment tells its listener that a feature was extracted even when cropping actually failed. This can happen when the source image can't be read, when decoding throws, or when the JPEG isn't written. The caller is then handed an output path that may be missing or stale. Cropping from a content URI also leaves a file descriptor open, and the region decoder's native memory is never released. On top of that, restoring from saved state reads the image arguments from the wrong bundle. The screen should report success only for a real crop and should not leak resources.

Right now the crop path in the fragment has a few loose ends. When the input is a content URI, I open a ParcelFileDescriptor from the content resolver, pull out its FileDescriptor for CropTask, and then drop the pfd, so nothing ever closes it. If openFileDescriptor throws, I only print the stack trace and keep going. Execution then reaches mCurrntTask.setTaskListener with a task that is either stale or null. Inside CropTask, a failure to create the region decoder is caught, printed, and swallowed, so the code continues to use a decoder that was never set. The BitmapRegionDecoder is also never recycled. In the task-finished callback, a CropTask always triggers onFeatureExtracted, no matter whether anything useful was written.

The root cause is that the background work has no result signal, and everything it catches gets printed and forgotten. The outer catch in doInBackground already swallows exceptions, so the listener has no way to tell success from failure. I'll add a boolean to CropTask that is set only after compress returns. It takes compress's own return value, because compress can report failure without throwing. The completion handler will call onFeatureExtracted only when that flag is true. Inside the decoder-creation block, rethrowing the IOException sends control straight to the outer catch, so we stop early instead of touching a missing decoder.

For the descriptor, I'll keep the pfd in a field rather than try-with-resources around task creation. The task reads from the FileDescriptor asynchronously, so closing the pfd at construction time would pull the descriptor out from under the running task. A small closeInputDescriptor helper will close and null the field. I'll call it before storing a new pfd, in case an earlier one is still held, and again when the CropTask finishes. If opening fails, I'll return right away so we never attach a listener to or start a task that doesn't exist.

The decoder should be recycled right after decodeRegion, inside a finally block. That way its native memory is freed whether or not decoding succeeds, and the later rotation and compression steps only use the resulting bitmap.

Separately, onCreate currently prefers savedInstanceState over getArguments(). The image path and related extras come from the arguments, and the saved state probably doesn't carry them, so after recreation they'd come back null. I'll always read from getArguments(). It's worth checking that no onSaveInstanceState relies on the old behaviour. One remaining edge is the window between the task finishing and the descriptor closing, and the completion callback covers that. If the fragment is torn down while a task is still running, the descriptor could still leak, which I may want to look at later.

Tests should check three things. First, a content URI that can't be opened does not crash and does not notify the listener. Second, a crop that fails during decoding or compression does not call onFeatureExtracted. Third, a successful crop from a URI calls it exactly once and afterwards leaves the input descriptor closed. A recreation test should confirm the image path survives a configuration change.